Each call to the test helper `backend()` clears the event bus's default instance. If a test calls it again after a screen has registered, that screen's subscribers are lost and its events never arrive. The bus should be reset once per test, keeping the running test's subscribers.

Right now `TestSupport.backend()` reflects into `EventBus.defaultInstance` and sets it to null on every call. The point is to mimic a fresh process, so subscribers from screens of earlier tests don't stay around. A test can call `backend()` more than once, though, for example after a screen is already up. The second call throws away the bus that screen registered on. After that, posts go to a new instance and the screen waits forever, for things like the address picker's progress dialog closing. The boundary that actually matters is the test, not the call. Robolectric gives each test a new application, so I remember the application I last reset for in a static `busApp`. I reset only when `RuntimeEnvironment.getApplication()` differs from it, compared by identity.

I could have moved the reset into a per-test rule. That would mean changing every test class, while keying on the application stays inside this helper. The first call in a test still resets, so isolation between tests holds. The backend server's lazy start is unchanged. A test should call `backend()`, open a screen that subscribes, call `backend()` again, and then check that the screen still receives its event.